The item decoration calls a project-local KotlinIntrinsics helper and RecyclerView internals with unclear names (RecyclerView.K, viewHolder.e(), state.b()). These tie it to one build of the library and make it hard to read. It should use the standard Kotlin intrinsics and the public RecyclerView API, so the code stays readable and keeps working against the real androidx library.

At present ItemSpacingDecoration null-checks outRect and state through KotlinIntrinsics.checkParameterNotNull. It then always sets rect.left to the spacing. In mode 0 it also finds the item's position: it gets the view holder with RecyclerView.K(view), calls e() on it, and falls back to -1 when there is no holder. If that position equals state.b() minus one, it adds spacing on the right. Those single-letter members are unclear and are not part of the public API, so the code is fragile. Other files are moving from the project-local KotlinIntrinsics to kotlin.jvm.internal.Intrinsics at the same time, so this one should follow.

The public way to do this is recyclerView.getChildAdapterPosition(view) compared with state.getItemCount() - 1. getChildAdapterPosition probably returns NO_POSITION (-1) when there is no holder. That matches the old fallback, so the case of an empty list or a detached view should behave the same. The null checks become Intrinsics.checkNotNullParameter with the same argument names. A test should check that in mode 0 the last item gets right spacing and the others do not, that left spacing always applies, and that a null state or outRect still throws.